The sensor detail screen does not show which sensor it is. The name view in the header stays blank, although the activity already knows the device it was opened for, and tapping that view to rename the sensor still works. The header should show the sensor's current name as soon as the screen opens. After a successful rename it should show the new name without reopening the screen. Users reach this screen from the monitor list and need to confirm which sensor's chart they are looking at. Without the name, renaming also gives no visible result.

Today ActivitySensorDetailBindingImpl tracks only one real input, the activity variable, under dirty bit 0x1. Bit 0x2 is the invalidate-all marker. The super constructor is told there are 0 observable local fields, and onFieldChange has no cases, so it always returns false. Whenever the activity or everything is dirty (mask 0x3), executeBindings does one thing: it builds an OnClickListenerImpl wrapping activity::setOnClickEditDeviceName. Nothing ever writes text into deviceName. The view is clickable but empty.

The activity holds its device in an ObservableField<Device> named device. I want the header text bound to activity.device.get().getDeviceName() through that observable. Setting the text once from the activity would show the name on open, but the rename path would then need to remember to touch the view again. If the binding observes the field, any later set on it refreshes the header on its own.

This means the field becomes local observable 0, so the constructor count goes from 0 to 1. The dirty bits have to move. Bit 0x1 becomes activity.device, activity moves to 0x2, and invalidate-all moves to 0x4. setActivity must now set 0x2, and invalidateAll must set 0x4. I also update the flag-mapping comment so it stays truthful. onFieldChange gets a case 0 that marks 0x1 and returns true, but only when the notification is BR._all. That is what an ObservableField sends when its value is set. Device itself probably isn't observable, so there are no per-property ids to listen for.

In executeBindings, the text part runs for any of the three bits (0x7). It reads activity.device when activity is non-null. It then calls updateRegistration(0, activityDevice), so the listener moves to the new field if the activity is swapped, and is dropped if activityDevice is null. The click-listener part only needs to run when the activity or everything changes (0x6). A device change alone has no reason to rebuild the listener.

Edge cases: activity may be null, device may be null, or device.get() may be null before the intent extra is applied. In each case the name stays null and setText gets null, which clears the view instead of crashing. One thing still needs a look in the activity's rename success path. ObservableField.set does not notify when handed the same reference. If the code mutates the existing Device and sets it back, the header probably won't refresh. It should either set a new instance or call notifyChange() on the field.

A test should open the detail screen the way the monitor list does, passing the sensor as the "DeviceID" extra, and assert that deviceName reads "空气温度". A second test should click the name, send a new name through the edit dialog against a successful UpdateDeviceName reply, and check that the header shows the new text. It should also check that a blank name is refused and leaves the header unchanged.